In the settings screen, the background-parsing helper takes a parameter oddly named `DottersString` and builds a local list that is never filled. Its comment says as much. This is misleading to read. The helper should be named for what it handles, without the dead code, and behave exactly as before.

Right now `parseBackground` takes `DottersString`, a capitalised name that suggests dotter data although the input is background names. It creates `dottersArrayList`, but nothing is added to it. The tokens from the whitespace-splitting `StringTokenizer` go into the `backgroundArray` field, and the comment has to explain that the local list is unused. I'll rename the parameter to `backgrounds`, drop the empty local and trim the comment so it only describes what happens. Tokens still accumulate in `backgroundArray` across calls, and the comment keeps saying so. Changing that would alter behaviour, so it doesn't belong in a rename-only cleanup.

I need to check the rest of the method body, including its return statement, for any remaining use of `dottersArrayList` or `DottersString`. The compiler would flag one anyway. I'm doing similar renames elsewhere: `one` becomes `e` in the catch block in `GameActivity`, and `startMain` becomes `adsIntent` in `MainMenuActivity`. Nothing should change at runtime. A test could still check that a whitespace-separated string produces the same tokens in `backgroundArray` as before.